Across the app, building the API service is done by calling the Retrofit client's `create()` and then casting the result to `ApiService`. This is noisy, and the cast is unchecked, so a mistake only fails at runtime. Callers should get a typed `ApiService` directly, with consistent style everywhere.

In ChooseTypeFragment, both `loadData` and `openType` build the service as `(ClientFactory(requireActivity()).createClient().create() as ApiService)`. The `create()` call gives no type argument, and the cast supplies the type afterwards. HomeFragment, SettingsFragment, NotificationsActivity and ReceiptDocumentActivity use the same pattern. Every call site pays for it with extra parentheses and an `as` cast the compiler cannot verify. I'll switch to `create<ApiService>()`, which states the type at the call itself and removes the cast. The chained `.getPaymentTypes(countryId)` and `.getOperationType(countryId, type.id)` calls and their callbacks stay unchanged.

The alternative is to keep the casts and add a helper on `ClientFactory`, but the type-argument form is shorter and needs no new API. I still need to confirm that `create` accepts a type parameter in this form, probably through Retrofit's reified Kotlin extension, and that its import resolves in each touched file. All remaining `create() as ApiService` sites should be converted the same way. Behaviour should not change, so a compile check plus a smoke test that payment types and operation types still load is enough.